The founding-hub candidacy test expects a vote, but the vote's dates are set by the PC side, and the stub server has no way to be told that schedule. The test should be able to state that the vote opens a week after the founding. That setting must not carry over into other tests, so each test's outcome stays independent.

In FoundingHubTest, theFounderStandsAsACandidateFromTheHub founds a village, signs in and opens the 业委会筹备 menu from home. What the founder then sees probably depends on whether a vote is scheduled. That schedule belongs to the PC side, so the test has to supply it. I plan to have the stub server read a "stubserver.vote.days" system property, given as "7,14". The 7 appears to be the days after founding when the vote opens; the meaning of 14 is unclear and I still need to confirm it against the server. The setting goes in the test method itself, before sign-in, so the scenario says what it assumes. The stub server's reading of the property is a separate change I still need to make.

System properties are JVM-wide, so the value would leak into later tests. An @After hook that clears the property keeps the schedule local to this one test, even if an assertion fails. Tests that never set it should still see no vote, and I should check that the server treats an absent property that way. The test should then confirm that the candidacy from the hub works when a vote is scheduled.